The organization list screen no longer fits the rest of the app. The old dialog-launcher helper it depends on is being retired, and other screens now open the main screen and reach the view-flow view model without it. The company model's id property is now spelled `cmpID`. The screen interface also expects every screen to support a refresh. This fragment should build against these current APIs and close the way other screens do, with no change to what the user sees. Tapping a company still either opens the main screen or goes on to the right sign-in screen.

Today `OrganizationListFragment` routes everything through `DialogLauncher`. When the tapped company is the one already signed in, `isLoggedIn()` is true and `Company.companyId` equals the item's id, so it calls `DialogLauncher.openMainScreen(requireActivity())`. Otherwise it saves the company to shared prefs and records two view-flow entries through `DialogLauncher.getViewFlowViewModel()`. It then navigates to premium sign-in when `loginType == 1` and to SSO login for any other type, passing the e-mail and company in a bundle. On back press it calls `popBackStack()` and returns false. The company id is read as `_item.cmpId`, but the model now uses `cmpID`, which the new adapter's diff callback also relies on. So this fragment breaks as soon as the helper and the old name go away.

I am switching each call to what the other migrated screens use. The sign-in shortcut becomes `NavigateToMainAction(null)()`, the same call `WorkspaceEmptyFragment` now makes. The view-flow entries go through the top-level `getViewFlowViewModel()`. Back press uses `closeScreen()` in place of `popBackStack()`. It still returns false, but I should still check what `closeScreen()` does on `BaseFragment` for a screen shown at the start of the login flow. I also add an empty `refresh()` override, because this list has nothing to reload on its own. I am leaving the two near-identical login branches as they are, so this stays a pure API move and not a refactor. The main-screen action no longer takes the activity. That seems fine because I pass no bundle, but it is worth confirming that it does not need a live activity.

A test should check four things. Tapping the signed-in company goes to the main screen without saving prefs or recording view flow. A company with login type 1 goes to premium sign-in with both bundle keys, and any other type goes to SSO login. Both branches insert the two view-flow entries with `cmpID`. Back press returns false.